When a user shares a screenshot of the locations screen, it is labelled as a JPEG even though the file written is a PNG, so receiving apps may misread it. If saving the screenshot fails, the share chooser still opens with an empty or broken image. Shares should carry the right image type and should not happen after a failed save.

The share handler captures the root view with ScreenShott and inserts a MediaStore entry. It sets "image/jpeg" both on the ACTION_SEND intent and in the entry's MIME_TYPE value. It then writes the bitmap with Bitmap.CompressFormat.PNG, so the declared type and the actual bytes disagree. I could switch the compress call to JPEG instead, but PNG is lossless and the quality value already documents that. Correcting the two labels to "image/png" is the smaller and more faithful fix. The same pattern exists in ColdRoomPerformance and CoolguardLocationsFr, so those get the same fix.

The catch block only prints the exception, and execution then falls through to putExtra and the chooser. I'll return right after printing so nothing is shared. If insert returns null, openOutputStream probably throws and lands in the same catch. Here, though, the insert call stays outside the try, unlike in the fragment, so an exception thrown by insert itself is probably not caught and still needs a look. ScreenshotShareTest should assert "image/png" for both the intent type and the inserted MIME value. It would ideally also check that a failed write starts no chooser.